The search results toolbar fragment uses a throwaway variable named `abc` for the fade animations on the validate-filters button, in both the show and hide paths of the filters panel. The name says nothing about what the animation does and makes the code harder to read and review. The local names should describe their purpose. This is part of a wider cleanup of vague local names across the app, and behaviour must stay exactly the same.

When the filters panel opens, the fragment loads `R.anim.abc_fade_in` into a local called `abc`. It sets its duration to `animation_time_filters` minus `animation_time_filters_translate_start_offset`, sets fill-after, uses that same offset as the start offset, and starts it on `mButtonValidateFilters`. When the panel closes, it loads `R.anim.abc_fade_out` into another local, also called `abc`, with duration `animation_time_filters_translate` and fill-after. The name probably just echoes the `abc_` prefix of the animation resources. It reads like a placeholder, and using it twice for opposite animations hides the difference. I'll rename the local to `fadeIn` in the opening path and `fadeOut` in the closing path. Those names match the resource each one loads, so a reader can tell them apart without checking the resource id.

This is a pure rename. The resource ids, durations, offsets, fill-after flags and target view all stay as they are, and each variable is local to its method, so nothing outside those two blocks refers to it. The `abc_fade_in` and `abc_fade_out` resource names belong to the support library and stay untouched. The same kind of cleanup is happening in other files, such as the calendar fragment's `context`, the adapter's `original_price_entier` and the webview's `shareMessage`. This rename should stay just as mechanical. No new test is needed. A build and a quick open and close of the filters panel, watching the validate button fade in and out, is enough.